The string lookup helper in app.strings is called everywhere as vRtR58.mRiO22(...), a name that tells readers nothing about what it does. Call sites such as the LoadingScreen preview are hard to follow. The helper and its entry point should have a descriptive name at every use.

Every file that needs a stored string imports vRtR58 from app.strings and calls mRiO22 with a short key. Here that is the LoadingScreenPreview title and description. Other files use the same call for a logger TAG, content descriptions, a format pattern, default data-class values and preview text. Nothing is wrong with the behaviour. The names are simply unclear, so anyone reading a call site has to look up the helper to learn that it turns a key into a string. I'm renaming the object to StringDecoder and the method to decode. I'm not wrapping the old names in an alias or adding extension functions, because that would leave two spellings in circulation.

Every import and call site across the modules has to move together, or compilation breaks. So I'll search the whole project for the old names, not only the files I touch here. The key arguments stay exactly as they are, so decoded values shouldn't change. A build, plus a check that a known key such as the ones in the previews still resolves to the same text, is enough verification.